On the cooperate screen, choosing a picture only works on the reward tab. When a user on the project report tab taps to set the avatar and storage/camera permission is granted, the reward form's picker runs instead of the report form's. The picture action should open the picker of whichever tab is currently on screen.

Today `cheakPermission` in `CooperateActivity` always calls `ProjectJiangliActivity.getInstance.selectPhoto()`. It does this in two places: when `AndPermission.hasPermission` already passes, and in the `onSucceed` callback after the user grants permission. So the report form (`ProjectAddActivity`) never gets to run its own `selectPhoto`. Because the host is an `ActivityGroup`, I can ask `getLocalActivityManager().getCurrentActivity()` which child is showing. I'll add a small private `selectPhoto()` that dispatches to `ProjectAddActivity.getInstance` when the current child is a `ProjectAddActivity`, and to the reward activity otherwise. Both call sites will use it.

I prefer this to passing a flag through `cheakPermission(String str)`. The meaning of that string is unclear, and checking the current activity reflects what the user actually sees at the moment permission resolves. I still need to confirm that `ProjectAddActivity` has a public `selectPhoto()` and a static `getInstance` that is set by the time it's on screen. A test should log in, grant camera and storage permissions, and trigger the avatar picker from the report tab. It should then check that the report form receives and shows the chosen picture, with `ImageLoader` initialised so the preview works.